The reservation screens' worker handlers, dialog listeners and message handlers use throwaway names such as activity1, msg1, data1, msg3, p and builder1 for parameters and locals. Javadoc @param tags carry these names too. The names say nothing about what each value holds, and they make the handler code harder to read and review. I want them replaced with descriptive names that match the fields they set. Behaviour must stay exactly as it is.

In ReserveWorkerHandler the constructor takes activity1 and assigns it to the activity field. handleMessage switches on msg1.what. In case 1 a Bundle named data1 carries "bookNum" to activity.handler with what 1. In the result branch, a Message named msg3 carries "reserveResult" with what 3. Nothing is wrong at runtime. The names are just opaque, and the numeric suffixes only exist to avoid clashing with the field or with a later msg local. I plan to name the constructor parameter activity and assign it through this.activity. The Javadoc @param becomes activity. The incoming Message becomes message, which keeps it clear of the msg local built in case 1. data1 becomes bookData, and msg3 becomes resultMsg. I'm keeping msg and data in the other branches as they are, since those names already say enough and don't collide.

The same cleanup should be applied consistently to the sibling classes: ReserveDetailWorkerHandler, ReserveResultClickListener, DateChangeListener and ReserveToQueueHandler. In ReserveToQueueHandler, p becomes resultData and builder1 becomes timeoutBuilder. The comment that mentions p has to name resultData instead, or it will point at nothing. The only edge case is shadowing. Every constructor whose parameter takes the field's name must use this. on the left-hand side, or the assignment only writes the parameter back to itself and the field is never set. No test needs new assertions. The existing flows just need to produce the same messages with the same what values and Bundle keys.